Token payload decoding fails when the middle chunk is Base64 in the URL-safe alphabet, as JWT-style tokens usually are. Such tokens should decode just as standard-alphabet ones do. Also, some response paths leave no result recorded: the non-matching branch of server status handling, and a change response of unrecognised type. Every path should report an unexpected-response result so callers are not left waiting without an outcome.

Right now the middle token chunk goes to Base64.decode with DEFAULT flags. Those flags only handle the standard alphabet, so a payload that contains '-' or '_' either fails to decode or decodes to the wrong bytes, and then the JSONObject parse fails. I map '-' to '+' and '_' to '/' before decoding. That accepts both alphabets in one step and leaves standard input as it is. Switching to URL_SAFE flags is not the answer, because it would reject '+' and '/'. Missing padding probably still needs a check. A test should decode one payload in each alphabet, and include one whose encoding actually produces '-' or '_'.

On results: in the server-status handling, the else branch sets processServerStatus to false but records no result. In the change handler, a typedResponse that is neither the success type nor a StatusResponse falls through silently. I add setResult with Status.UNEXPECTED_RESPONSE in both places: revisedEvent for the first, Action.CHANGE for the second. Tests should confirm both paths now report UNEXPECTED_RESPONSE.